Two comments in FoxAndHounds hedge with "in the code shown": the one on sAlreadyShown and the one on the MenuAbout branch. That wording suggests the comment was written about a partial view of the class, which confuses readers. The comments should state the facts directly so the class reads as self-describing.

The field sAlreadyShown is a static boolean that starts false, and its comment says it is set once in onCreate and never read "in the code shown". In onOptionsItemSelected, the MenuAbout case starts the Instructions activity with startActivityForResult, reusing MenuAbout as the request code. Its comment says no result is handled "in the code shown". That qualifier only makes sense when someone is looking at an excerpt, not at the file in their editor. Before I drop it, I want to confirm the plain claims are true. A search for sAlreadyShown should find no reads anywhere, and there should be no onActivityResult that handles MenuAbout, in this class or in WahActivity.

If both checks hold, I only reword the two comments and change no code, so behaviour stays the same and nothing needs a test. I am not removing the unused field or switching to startActivity here. Either would be a behaviour or cleanup decision that goes beyond fixing misleading comments.